The headless test harness boots the MIDlet once and then leaves every test sharing one game, already past the splash screen. Tests leak state into each other, and no test can check the splash itself. Each test needs a fresh game, and recruit tests need a simple way to hire someone.

Today Midlet.start launches the MIDlet headless only when Screen.getGame() is null, then dispatches Continue so the splash is gone. On later calls it does nothing. So a second test inherits the first one's team, gold and recruits. Recruit tests change all three, and that would make results depend on test order. I'll have start reset Application.game to a new Game on every call after the first. It will also return whether this was the first launch. I'll drop the automatic Continue. Whoever needs the splash can then assert on it: on the first run the MIDlet is already showing it. On later runs ApplicationTest reopens a SplashScreen around a MainMenuScreen before checking PauseScreen.canvas and sending Continue.

I'm also adding a recruit helper. It opens Recruits, chooses the first recruit's name, sends Recruit and then Yes, and returns that Gladiator. Later tests can then start with a team member. I should check that resetting Application.game is really all the state a fresh game needs. The new tests should show three things: hiring moves the gladiator to the team and takes the price from 1500 gold; having only the exact price brings up "Not Enough Gold" and changes nothing; and Next/Previous step through recruits in order.